The notice management screen does not build cleanly against the real AndroidX and Volley libraries. The activity base class, the confirm-delete dialog builder, the Up navigation call, the request callbacks and the retry policy all go through short, unclear names such as e_2, d_2, c.b.a.n and b_2 that do not match the public APIs. The notice endpoint address is also hard-coded, while other screens are moving to a shared base address. I want this screen to use the standard library classes and the current helper names, with listing and deleting notices working exactly as they do now.

Today the activity extends e_2 and implements NoticeAdapter.OnDeleteClickListener. In onCreate it calls ActivityHelper.init. Up navigation goes through androidx.core.app.g_2.e. Loading the list builds a CustomJsonArrayRequest with type set to view, scoped by member and library. Its callbacks are anonymous c.b.a.p.b_2 and c.b.a.p.a_2 classes with methods named a and b. A retry object with methods b, c and a is attached through h0, and the request is queued through c.b.a.w.r.a(this).a(...). Deleting uses a d_2.a_2 builder with p, h, n, j, d and r, then sends a p string request with method 1 whose parameters come from an overridden L(). None of these names say what they do, and they do not line up with the AppCompat and Volley classes the rest of the code base is adopting.

The cause is simply naming. Each opaque call has a clear counterpart in the public API, and the call sites show which one. The dialog builder takes a title, a message, a positive button, a negative button, a cancelable flag and a show call. The callback pairs are Response.Listener and Response.ErrorListener. The retry object has a current timeout, a current retry count and a retry method. So I plan to rename each call to its public form: AlertDialog.Builder, AppCompatActivity, NavUtils.navigateUpFromSameTask, StringRequest, RetryPolicy, getParams, setRetryPolicy, and Volley.newRequestQueue(this).add for queueing. That last one is probably what c.b.a.w.r.a(this) was doing, but I should confirm it rather than assume it.

The helpers also need new names. ActivityHelper.init becomes ActivityHelper.setup, the same entry point the tax screen is moving to. CustomJsonArrayRequest becomes JsonArrayRequest, which the invoice screen already imports from the helper package. JsonResponseParser.getJsonObject becomes parse. I still need to check that those helpers really expose those signatures. The new JsonArrayRequest has to accept the URL, the two listeners and the payload map in the same order.

I will not touch the behaviour around the calls. The list request keeps returning 500000 from both getCurrentTimeout and getCurrentRetryCount. The delete request keeps 50000 for both. Both retry methods stay empty. On delete success the list is fetched again. On a network error the progress dialog closes and the list stays as it is. The error path of the list still hides the RecyclerView and shows no_data_found through AddMember.showMessage. The isFinishing guard before building the dialog stays as well.

The hard-coded notice URL becomes a shared base-URL constant in the helper package plus "api_v1/notice.php". Both requests must use it. If the base value has no trailing slash, the joined URL breaks, so I need to check how the constant is defined. The same treatment goes to the tax, expense and invoice screens, and probably to others. In the expense screen, the declaration type of the delete request still needs a look after its imports change.

A test should confirm that the list request posts to the base URL plus api_v1/notice.php with type view, the member id and the library id. It should confirm that confirming a delete sends method 1 with the notice id and type delete, and then triggers a fresh list request. It should also check that the confirm dialog cannot be cancelled from outside and that the home menu item navigates up. A compile check against the real AppCompat and Volley artifacts catches any name I missed.